The interop method validator fails to resolve public methods that a public class inherits from a package-private superclass. StringBuilder.length() is an example: the only public copy on StringBuilder is a bridge method, and the lookup skips it, so no method is found. The lookup should resolve such a method against the public subclass, with signature ()I and class java/lang/StringBuilder. Separately, array types built from a Java class should record whether their innermost element type is an interface, the same way non-array reference types already do.

The candidate loop currently rejects every synthetic executable, relying on the fact that bridge methods are synthetic too. That is right for covariant-return or generic bridges, because the real declaration sits next to them in the same class. It is wrong when a public class inherits a public method from a package-private superclass. The compiler then emits a public bridge in the subclass so the method can be reached, and that bridge is the only copy getMethods() offers for the subclass. Skipping it leaves nothing to match.

I want to keep the skip for ordinary bridges and let these "visibility bridges" through. The tell is that the declaring class has no non-bridge method with the same name and parameter count. A covariant bridge always has such a sibling. A visibility bridge does not. I also check isBridge() on a Method, so constructors and other synthetic members are still skipped. Matching on name and arity is looser than matching the full parameter types. For the StringBuilder.length() case it is enough, though an overload with the same arity would hide the bridge. The test should pin StringBuilder.length() to signature ()I and class java/lang/StringBuilder.

For arrays, the code returns the result of getJArrayTypeFromTypeName as is, so the element type never gets isInterface, while the non-array branch sets it. I walk the elementType chain once per dimension to reach the innermost element and store isInterface there when the type is not primitive. I cast through MapValue, as the non-array branch does. The existing Runnable[][] test should also assert isInterface is true on the innermost element.